The helper class that login and many other screens use to turn stored string values into preference keys and messages is named `AppUtils`. That name says nothing about what the class does, so anyone reading the login flow has to open it to learn that it decodes strings. It should be renamed to describe that job, and every caller across the project should follow the rename. Behaviour must not change: the same preference keys are read and cleared during login, and the same messages are produced. The project must keep building with no leftover references to the old name.

In `LoginTask`, the login flow builds preference keys through a repeated pattern. It takes a value from `ClientStreamTracer$1.equals()` and computes an index from it, either by multiplying by three or by shifting left. When that index is zero, it uses an empty string. Otherwise it calls `AppUtils.decode` with a fixed number and an empty string. The result then goes back through `ClientStreamTracer$1.equals` with another fixed number. That produces the keys for the `migrated` and `gzipped` booleans read from `SharedPreferences`, and the keys that are written back to false through an editor. The same pattern feeds the calls made just before `handleResult(LoginResult.INITIAL)` and before `BookAsyncTask.launchWithCallback`. Why `ClientStreamTracer$1.equals` has that name is unclear, but it is not part of this work.

The problem is only the name. `AppUtils` reads like a grab-bag of utilities, yet every call in this class uses `decode`, and callers elsewhere also use `seed`. That is a decoder with a seed source. `StringDecoder` says that directly. So I am renaming the class and updating every call site.

I considered keeping `AppUtils` as a thin wrapper that forwards to the renamed class, so untouched callers would keep compiling. I prefer a clean rename. The callers are spread across several classes, such as `ActivityState`, `CopyTask` and `BookshelfApplyActivity`, and they all move together anyway. A forwarding shim would leave two names for one thing, which is the confusion I want to remove. I also won't touch the shape of the surrounding code: the index arithmetic, the fixed numeric arguments, and the empty second argument all stay exactly as they are. Folding or simplifying them would be a separate change with its own risk.

In this file, the calls in the preference-migration block, the initial-result branch, and the non-silent branch before launching the callback all switch to `StringDecoder.decode`. The other arguments stay untouched. The other classes need the same treatment, including their `seed()` calls and their imports. One of them imports the class from the `unnamed` package, so this file's imports still need a look. If it references `AppUtils` by import rather than through its package, that import has to change as well. After the edits, a project-wide search for `AppUtils` should come back empty.

A test should pin down that login behaves identically. With the `migrated` flag set in preferences, the store should be marked pending and the flag written back to false under the same key. The `gzipped` flag should likewise be read and reset under its same key. The initial-result path should still deliver `LoginResult.INITIAL`. Beyond that, a full build is the real check that no reference to the old name remains.